In the list screen's binding class, several public view fields have names that do not match the views they hold. The back arrow is exposed as shareButton, the empty-state text as countTitle, and the included placeholder panel as selectLayout. Callers reaching for these views get misleading names, which makes mistakes easy. Each field should be named after the view it actually holds.

Today the RecyclerListBinding constructor takes backImage, emptyText and placeholder, but stores them in fields called shareButton, countTitle and selectLayout. The types are right and behaviour is correct. Only the names lie, so anyone reading fragment code sees a share button that is really a back arrow. I'll rename the three fields to match their parameters. I won't rename the parameters to fit the fields, because the parameter names describe the real views, and the sibling bindings changing alongside (NoInfoLayoutBinding, ImageListBinding, ItemBaseBinding and the others) follow the same convention. placeholder is a nested StatusPanelBinding, not a View, so its inner views are still reached through it under the new name.

tvPlayerCount is still assigned from titleText and has the same naming mismatch. I'll leave it out of this pass and give it a separate look. Every caller that uses shareButton, countTitle or selectLayout, probably in fragments and adapters, has to switch to the new names, or it will fail to compile. A test should build the binding with distinct views and check that each renamed field holds exactly the argument with the same name.